The curriculum search screen calls its view model's live data and its list adapter through short, unclear method names: l(true), h(this, observer) and adapter.l(). These are not the names of the normal lifecycle and RecyclerView methods, so the file is hard to read and probably does not build against the libraries it imports. It should use the standard calls for posting a value, observing with the fragment as lifecycle owner, and refreshing the adapter. Behaviour should stay the same: the spinner, footer, empty state, error toast and result list should all react as they do now.

Right now this fragment imports ViewModelProviders and Observer by their real names and already overrides onChanged. The calls on the LiveData objects are different. On the first page, it starts a FiltersSettingsTask and then calls getLoadingFirstPage().l(true). In setup it registers five observers, for loading first page, loading next page, empty state, show error and items, each through .h(this, ...). The next-page observer also calls adapter.l() after setFooterShown. The meaning of these short names is unclear, and they do not match the androidx LiveData or RecyclerView.Adapter API. That mismatch is the whole problem.

The fix is to map each call to its public equivalent. l(true) on the loading flag becomes postValue(true), h(this, observer) becomes observe(this, observer), and adapter.l() becomes notifyDataSetChanged(). I pick postValue over setValue on purpose. The comment says the search itself only starts later in onFiltersLoaded, and postValue works from any thread. The sibling course, event and content search fragments take the same route for their own loading flags, so the screens stay consistent. The else branch calling viewModel.loadPage with the session attributes stays as it is, and so do the observer bodies: the null guards, the progress bar visibility toggle, updateEmptyState and the SchooxUtils.showNetworkError call.

There is one edge case with postValue. The true value lands on a later main-loop pass, not right away. If the filter callback could finish and clear the loading flag before that post is delivered, the spinner could stick. The callback probably arrives later than the post, but I want to check the ordering in HomePageViewModel. Passing the fragment as the lifecycle owner keeps what was there before. Other files need the same treatment, and some also need their imports and callback method names fixed, such as the event screen's q/d observer. Those are separate edits.

A test should show that the fragment compiles against the real lifecycle and RecyclerView APIs. On page zero, the progress bar should become visible before the filters return. A next-page loading change should toggle the footer and refresh the adapter. Error and empty states should still reach their handlers.